Each time the saved-articles list reloads, the old database cursor is overwritten without being closed, so cursors leak over time. The background thread also writes the adapter's cursor field while the UI may be reading it. Reloads should release the previous cursor and update the field only on the main thread.

Right now LoadCursorTask assigns the result of querySaved() to the cursor field from inside doInBackground. That causes two problems. The field changes on a worker thread while getView or getCount may be reading it on the UI thread. And whatever cursor was there before is simply dropped without close(), so every Observer-triggered reload leaks one. The history adapter has the same leak and gets the same treatment: remember the previous cursor, swap in the new one on the main thread, and close the previous one afterwards.

The fix is to have doInBackground only run the query and return the Cursor. onPostExecute then holds on to the old cursor, assigns the new one, closes the old one if it isn't null, and carries on with notifyDataSetChanged and the empty-placeholder check. Closing in the background isn't an option, because the list could still be reading from that cursor. The null guard covers the very first load. Other places that touch the cursor, such as any teardown path, probably need a look too. A test should check that a second load closes the first cursor and leaves the new one open.